The database access class is cluttered with noise that makes it harder to read and review. Most getter methods store a query result in a throwaway local, often under a misleading or Spanish-numbered name such as resultado2, resultadoDT or resultadoInitial, and then return it on the next line. One local is named for a local datasheet when it actually reads the test set row. A check on the test case type compares against the bare number 8 instead of naming the hybrid type it means. Please tidy this up so the code says what it does. Behaviour and SQL must not change.

Nearly every method here follows one pattern. It calls DbConnection.viewTable with a query string built by the Queries helper, puts the ResultSet in a local, and returns that local right away. The locals add nothing, and their names make things worse. GetGlobalDatasheetParameter uses resultadoInitial even though it has nothing to do with an initial section. GetCA and GetCAComponent both use resultadoCA. GetRetryCount and GetTypeOfRetry both call their result count. The global datasheet id lookup works on the row for a test set but names it localDatasheet, which points a reader at the wrong table.

For the plain pass-through methods I will return the viewTable call directly. GetBrowserOption, GetLocalDatasheet, GetSkippedParameters, GetInitialBodyOrFinal, GetComponentSteps, GetParameterValueFromDB, GetDatasheetIteration, GetCA, GetCAComponent, GetTestCaseWithoutIteration, the failed-instance and retry getters, GetTestInstanceSteps and FailedTesetInstances are all of this kind. GetGlobalDatasheetParameter picks one of two queries in an if/else, so I will keep its local there and rename it globalParameter. In GetGlobalDatasheetParameterPID, each branch already returns its own result, so the shared resultadoInitial can go and each branch can return its query directly. The try-with-resources in the global datasheet id lookup stays as it is, with the resource renamed testSet. Only the name changes, so it is closed exactly as before. In the assertions loop, the temporary ass only feeds assertions.add, so I will pass the new Assertion straight in.

The check worth more thought is testType != 8 in the test instance builder. A bare 8 forces the reader to know the numeric code for the test case type. I will compare against TestType.Hybrid.getType() instead. Before I do, I need to confirm that Hybrid's getType really yields 8. Otherwise this readability change would silently change which test cases take the non-hybrid path. I am not adding a new constant in this class, because the type codes probably belong with the rest of the test type definitions.

The Queries class has the same habit. GetBrowserOptions builds sql and then returns it, so it can return the concatenation directly. GetCA and GetCAComponent begin with an empty string concatenation, "" +, that does nothing and can be dropped. I have to keep every character of the generated SQL identical, including the spacing around the ids. This pass is about naming and clutter, and it must not change any query.

Edge cases are mostly about ownership, which does not change. Callers still receive the same ResultSet from viewTable and remain responsible for closing it. Inlining does not open or close anything new, and exceptions still propagate through the same throws SQLException signatures. The null check on globalDatasheetId and the globalSheetId branch in the PID variant keep the same conditions. Other callers are unaffected because no public method signature changes. Method names with existing typos, such as GetFailedTesetInstances, stay as they are for the same reason.

Since behaviour should be unchanged, tests should pin that down. For Queries, a test can assert that GetBrowserOptions, GetCA and GetCAComponent return exactly the same strings for sample inputs as they did before. For the type check, one test should confirm that a test case of hybrid type is still excluded from the non-hybrid branch, and another should confirm that some other type still enters it. I would also assert that TestType.Hybrid.getType() equals 8, so that a later change to the enum cannot quietly alter this logic.